Releasing a drag on the liquid sliders throws the value to one end of its range: after the short snap, whichever end is nearer wins. Settings such as refraction and surface tension can never keep a value in between. On release the value should stay exactly where the user let go. The thumb should still give a springy, velocity-driven squash so the control keeps its liquid feel.

Today the release path in OverscrollEffect launches a coroutine that runs three animations in parallel. offsetAnim snaps toward getOffsetAnim() with the normalized velocity, stretchAnim goes to 0 and pullProgress goes to 1, all on snapSpring. It joins them, then starts pullProgress back to 0 on releaseSpring. It compares offsetAnim.value with the range midpoint (at or above it goes to endInclusive, otherwise to start) and bounces offsetAnim to that end. That last step is toggle behaviour. It is what drives a continuous slider to its extremes, and it overrides whatever value the caller wrote during the drag. Dropping only the nearest-end step is not enough, because the first phase still animates offsetAnim away from the caller's value.

So on release I'll leave the value alone. The only thing I'll animate is stretchAnim toward normalizedVelocity on bounceSpring, so the squash reflects how fast the finger was moving. pullProgress is no longer touched on release, and I need to check whether anything still raises it and expects it to settle. Job, coroutineScope, snapSpring and releaseSpring probably become unused and should be cleaned up. A test should tap a slider track at a fraction, drag and release it, and check that the stored preference lands mid-range rather than at an end.